The Robolectric test helpers repeat themselves across test packages. Tapping a drawer entry by title and faking an installed game package each exist in more than one place, and the copies disagree. One drawer helper waits for more than five rows, another for more than nine, and a third waits for the title itself. One install helper registers a launcher activity and another does not. Tests that do the same thing can therefore behave differently, and fixing a helper means hunting down every copy. These steps should be shared, with a single behaviour that every test suite uses.

This file's `Steps` has its own `drawer(MainActivity, String)`. It waits until the adapter holds more than five rows, casts the adapter to `NavDrawerListAdapter`, and clicks every row whose title matches without returning early. If the title is missing it does nothing at all. Its `install` builds a `PackageInfo` with an `ApplicationInfo`, installs it on the shadow package manager, and adds a `.Main` launcher activity with a MAIN/LAUNCHER intent filter. The browsing tests have `Browse.tapDrawer`, which waits for more than nine rows, and a thinner `install` that skips the launcher. Another `Steps` waits for the title to appear. The row-count guesses are fragile because they depend on how many genres the fake server returns.

I'll move both helpers into `Host`, which every suite already reaches. The drawer version waits until a row titled as requested exists, then clicks that position once and idles. This fixes both the magic counts and the silent no-op. It casts items to `DrawerItem` rather than the adapter class. For install I'll keep the fuller variant with the launcher, because a package without a launcher probably can't be opened from the app. Tests that used the thin one gain the launcher, and that still needs a look. `Browse.waitFor` idled the main looper by 50 ms per poll so that Volley's delayed delivery could land. I'll fold that into `Host.waitFor` by idling the main looper by 20 ms each round instead of a plain `idle()`, which lets `Browse.waitFor` go.

Afterwards this file drops its drawer and install helpers and their now-unused imports. Callers here and in the other suites switch to `Host.drawer`, `Host.install` and `Host.waitFor`. The existing tests that pass through the drawer and installed games, such as genre tabs and details, should keep passing. That shows the title-based wait and the clock advance cover what the old counts and the 50 ms idle provided.